The MyDocumentActivity fields that listeners reach into have vague or misleading names. Examples are fileListFragment, extension, downloader, uploadHelper and progressFragment. They should be renamed across the activity and its dialog listeners so the names say what each object is. That keeps the listener code readable and consistent.

CreateNameListener reads two activity fields. If fileListFragment is non-null and the text is non-empty and free of DialogUtil.INVALID_NAME_CHARS, it calls submitName(0, text). When extension is set, it appends extension to the text first. The behavior is fine; the names are the problem. The activity's fields are being renamed so that fileListFragment becomes finderController and extension becomes fileExtension. Other renames go with them: downloader becomes downloadTask, uploadHelper becomes copyHelper and progressFragment becomes copyProgressFragment. Every listener that reaches into the activity has to follow, or it stops compiling.

I keep the logic the same. The null guard stays, and so does the early return after the invalid-name error dialog. A null or empty text still falls through silently, and the extension is still concatenated straight onto the text. The rest of the project probably needs a search for remaining references, including the DownloadResult import, which now resolves through FileDownloader. A test should check three things: "scan" with ".pdf" submits "scan.pdf", a null extension submits the bare text, and invalid characters show the error without submitting.